The month income/expense 2x2 home-screen widget needs to render again. Its provider asks the widget style helper for year-month, title, expenditure and income colours by names that the helper does not offer, so the widget cannot draw its month's figures in the chosen style.

The style helper already resolves a style into colours through getPrimaryColor, getWeekColor, getExpenditureColor and getIncomeColor. The month in/out 2x2 provider, though, calls WidgetStyleUtils.yearMonthColor(style) and probably asks for title, expenditure and income colours under similar names, none of which exist. I could rename the calls in the provider, but it is simpler to add thin aliases here. Each one maps a name to an existing getter: year-month uses the primary colour, titles use the week colour, and the amounts use the expenditure and income colours. That keeps this widget's look consistent with the other widgets.

The provider also needs its DAO and Kotlin property calls aligned. The config DAO needs a 3201 accessor. A test should place the widget and check the year-month, titles and split amounts for the current month. It should then pick June of last year through SelectYearMonth2x2Act and confirm the widget redraws with that month's totals.